The app no longer compiles. `NetworkCallback` is meant to be an interface, but the presenters still create their callbacks as if it were a class with a constructor. Until every caller matches, ticket purchases and the "already bought" check in the events screen cannot be built or run.

In this presenter, both the `BeliTiket` purchase call and the `Isbought` check pass an anonymous `object : NetworkCallback<BaseResponse<Boolean>>()`. The trailing parentheses call a superclass constructor, which is only valid while `NetworkCallback` is a class. As an interface it has no constructor, so both sites fail to compile. The fix is simply to implement it, without the parentheses. The `onSuccess` override and any other overrides stay as they are, so the mapping of `response.data` to success or failure is unchanged: for the purchase, false and null both count as a failure.

The same pattern occurs in other presenters and activities, such as the friend, create-events, chat-forum and community screens, and every one of those sites needs the same edit. If the old class gave default bodies for callbacks that some callers never override, those defaults probably need to become interface default methods, which still needs a look. There is nothing new to unit test. The check is that the module builds and that purchase and bought checks still reach the same view callbacks.